A reader who upgrades from an older version of the app should stay logged in, because the session the old app stored carries over. If that reader then logs out, they should stay logged out. Today the leftover old entry is never cleared, so the old session can come back on a later start. A test should cover both the carry-over and the logout across restarts.

In SubscriptionStore, the migration reads the old session from the old preferences under PREF_SAM_SESSION_KEY and saves it with saveUserLoginData. It then removes the literal key "sessionKey", which is a different key, so the old entry stays. The existing comment says the migration relies on the guard above it so that it does not run again. That guard probably checks whether the new keys already hold a session. After a logout clears the new keys, the guard passes again, the old value is still there, and the session comes back at the next start. The fix is to remove the entry under the same PREF_SAM_SESSION_KEY it was read from. I also need to update the comment. Adding a flag or leaning harder on the guard would leave stale data behind and keep the real cause.

The test in SubscriptionTest writes "old-session" under the full old key ("com.alravik.news.local.contentaccess.ContentAccessManagersessionKey") in the "ff" preferences. It then starts a new process with the config and asserts that SubscriptionStore.loadSessionKey returns the migrated value. Next it calls SubscriptionManager.logout, waits on the main thread until the stored key is null, starts another process, and asserts the key is still null. This pins down that a logout survives a restart. The test needs newProcess and assertNull imported.